The spinner adapter in the tires section picks translated labels by item type, but it still recognises the old TireType from the data inspection package. Tire items should be recognised as TireSeason from the tiresbreaks package, so that tire spinner entries get their proper translated text rather than a null key.

Right now getTranslationKey checks whether an item is a TireType from com.brisavia.msi.data.inspection.tires and uses its getKey. RimMaterial and DamageType are already taken from com.brisavia.msi.tiresbreaks. The tire values should be checked as TireSeason from that same package. Until then, a TireSeason item matches none of the branches, gets a null key and so gets no translation. I swap the import and the instanceof check and cast to TireSeason. I keep the RimMaterial and DamageType branches as they are, and items of any other type still give null. The javadoc has to name TireSeason.

I assume TireSeason exposes getKey the way TireType did, but I should confirm that. I also need to check whether anything still feeds TireType items into this adapter. Those would now get a null key. A test should show that a TireSeason item gives its key, that RimMaterial and DamageType are unchanged, and that an item of any other type gives null.